The same types are imported from different packages in different files. MediaItem2, Episode, LinkDialogBuilder, SeasonGroup and the dialog helpers each resolve to several packages depending on the caller. In this click listener they come from packages with unclear short names, such as aa, a0, ga, i9 and oa. We want each type to come from one canonical, readable package throughout the project. The click listeners and player should then share the same classes and stop drifting apart.

Right now this listener pulls MediaItem2 from aa, DialogUtils and DialogWindowHelper from a0, Episode and Episode2 from ga, LinkDialogBuilder from i9 and SeasonGroup from oa. The other listeners and the main player are moving to media.MediaItem2, dialogs.DialogUtils, series.Episode, app.episode.Episode2, resolver.LinkDialogBuilder and seasons.SeasonGroup. This file has to follow, or it will compile against a different LinkDialogBuilder than the one whose static fields the others set. Those fields are customConfig, config, dialogWindow and linkKey. The listener also passes favouritesAdapter.linkDialogBuilder into the helper, so the types must match.

The helper methods are also being folded into DialogUtils. StreamPickerClickListener's createWindow call moves from DialogWindowHelper to DialogUtils. Here the buildResolverConfig call moves the same way, and the DialogWindowHelper import goes away instead of being re-pointed. I should confirm that DialogUtils actually declares buildResolverConfig with the settings-manager-plus-builder signature. The rest of this listener, such as the static config assignment and the R import, stays as it is. Other files that still import the old packages need a sweep. The check is a clean compile, plus a run through this choice dialog confirming that LinkDialogBuilder.customConfig and LinkDialogBuilder.config get set on the same class the resolver reads.